LoginCallback2, the callback for the message-auth login, still uses the old names where LoginCallback and MessageAuthCloseListener now use the new ones. It imports StringUtils from common.util, writes prefs with putString, reads the user's photoBase, and signals the back handler with handleBack. The shared pieces now expose StringUtils under common, a generic put on the login prefs, photoPrefix on the user model, and onIndexChanged on the back handler. Bring this callback into line so it compiles again and stores the same login data as the other login path.

Today, on a successful reply, LoginCallback2 sets AppState.token. It then saves the token, id, mobile, nickname and sexStr into MessageAuthActivity.getLoginPrefs(activity) with putString. When photo is not the empty string, it also saves photoBase plus photo under "SPManager.Photo". Next it sets AppState.loggedIn. If AppState.entryFrom is 2, it calls backPressHandler.handleBack(2). After that it builds Message 119. The sibling LoginCallback is moving to put, already uses photoPrefix, and it now calls onIndexChanged(2). MessageAuthCloseListener now calls onIndexChanged(0). The user model in bean.LoginResponse has photoPrefix and no photoBase field. StringUtils now sits in package common. So this callback refers to names that no longer line up with the rest.

I am keeping the change to a rename only, with the behaviour left as it is. The same keys are written in the same order. The photo stays behind the same non-empty check, and loggedIn is still set before the handler is notified. I considered merging this callback with LoginCallback, since the two are nearly identical. I am not doing that, because they branch on different flags, entryFrom here and loginType there, and they get their prefs from different activities. The odd empty-string check on photo stays as it is. A null photo still passes that check and gets written, the same as before.

I still need to check that the object returned by getLoginPrefs really has put(String, String) and that it persists the value the way putString did. A test should log in through this path with a photo and again without one. It should assert the five keys are saved, that Photo equals photoPrefix followed by photo, and that Photo is absent when photo is empty. With entryFrom set to 2, it should also check that onIndexChanged receives 2.